The two spinner listener fields in the Weight activity carry an unexplained leading "z" in their names, which makes them look like placeholders and hurts readability. They should get plain, descriptive names matching their role for the first and second spinners, with no change in behaviour.

Right now onCreate wires spinner s to zOneOnItemSelectedListener and spinner t to zTwoOnItemSelectedListener. These are private anonymous OnItemSelectedListener fields, and in onItemSelected they update fromint from the selected position for the first spinner, with the second handling the target side. The "z" prefix is unclear and serves no purpose, so I'm renaming the fields to OneOnItemSelectedListener and TwoOnItemSelectedListener. I could have gone further with something like fromListener and toListener. Instead I'm keeping the existing One/Two scheme so the change stays a minimal rename and doesn't reshape the code.

Since both fields are private, only their declarations and the two setOnItemSelectedListener calls in this class reference them. Nothing outside the file should need touching, though a quick search of the project won't hurt. The listener bodies, the default toint of 4, and the calculate() call at creation all stay as they are. No new test is needed. It's enough that the project still compiles and that changing either spinner still recalculates the result.